On the task screen, tapping today's task entry before the data has loaded crashes the app, because the finish status is still empty at that point. The sign-in success counter also misbehaves. A target of zero or less never stops counting, and starting a new count while one is running mixes the two. The screen should stay stable in both cases.

In the click handler for task_today_click, the code calls isfinish.equals("N") directly. The comment already says isfinish is null until data loads, so an early tap throws a NullPointerException. The simplest correct behaviour is to ignore the tap until the field is set. Showing a placeholder dialog would need content that is not available yet. I'll guard with a null check and break, and update the comment to match.

startNumber resets the shared number counter and reposts the same Runnable through handler until the counter reaches the parsed target. If the target is 0 or negative, the counter never matches. I'll show the value directly and return early: zero gets a "+" prefix so it matches the counted display, and a negative value keeps its own sign. A second call while a count is running also leaves the old posts on handler. They then share the reset counter, so the two counts interleave. I'll clear pending handler callbacks first. That also clears any other messages on the same handler, so I still need to check that nothing else relies on it. A non-numeric string still throws. Tests should cover an early tap doing nothing, targets of 0 and -3, and a restarted count ending on the new target.